A steps file cannot say `tap Fashion` to open a directory category. The label under each round category picture is not clickable; the picture is what users tap. Today only the directory test gets there, through its own private workaround, so anyone writing steps for the README's runner cannot reach a category at all. `tap <category name>` should work as a user would expect: it taps the picture that sits above that label.

The directory test has a private `tapCategory` helper. It finds the first unmerged node with the category's text and walks to its parent's children. It takes the last sibling before the label that carries `SemanticsActions.OnClick`, clicks it through an id-matching `SemanticsMatcher`, then settles for 600. That gives the test the right behaviour, but it lives only in the test. The plain `step("tap …")` path that steps files use probably hits the unclickable label and never reaches the picture.

I'd rather put this knowledge in the host's tap step than keep it in the test. That way the test and a user's steps file go through one code path, and the test actually proves what users get. Once `host.step("tap Fashion")` does the right thing, the helper goes away, along with the test's `SemanticsActions` and `SemanticsMatcher` imports. `step` already settles for 600 and follows started activities, so nothing is lost. The host side needs an equivalent fallback. When the node matching the text has no click action, tap the nearest clickable sibling before it. Ordinary clickable labels should keep working exactly as they do now.

Edge cases: the text match should stay exact, so `Fashion` does not land on `WOMEN'S FASHION` or `MEN'S FASHION`. A label with no clickable sibling before it should still fail clearly rather than tap something arbitrary. The test pins two things. Tapping the category shows its chips and shops and hides unrelated ones like Kopi Lane. Tapping the chosen category a second time clears the choice, so every shop shows again.